The user-stream tests include a check that a stream dropped by the test server gets stopped, with its restart scheduled about two minutes later. That check depends on reading scheduled alarms, on wall-clock tolerances and on the account's stored stream timeout, so it pins internal scheduling details rather than visible streaming behaviour. The wanted outcome is a suite without this check, and with no helpers or imports left over that served only it.

Today `aDroppedStreamIsStoppedAndItsRestartScheduledInTwoMinutes` starts streaming through `streaming(0)` and calls `dropStreams()` on the current server. It then polls the `AlarmManager` through `restartAt`, which walks `shadowOf(alarms).getScheduledAlarms()` looking for an alarm whose saved intent action is "intent.twitter.action.STREAM_RESTART". It asserts that the trigger time falls within 10000 ms of now plus 120000, and that `TwitterAccount.findByUserId(1001).streamTimeout` is within 1000 ms of that trigger. Finally it waits for the server's stream count to reach zero. Every one of those assertions leans on Robolectric alarm shadows and on timing margins, not on anything a user would see. I could loosen the tolerances or assert only that some restart alarm exists, but either still ties the suite to how the restart is scheduled. So I am dropping the test outright.

`restartAt` exists only to serve this test, so it goes too. The unused `org.junit.After` import goes with it. Once these are gone I need to check whether `AlarmManager`, `ShadowAlarmManager`, `Context` and `TwitterAccount` are still used anywhere else in the class, and trim any imports left dangling. The `streaming` helper, `count`, and the helper above `restartAt` that returns null stay, because the remaining tests probably still rely on them. No production code changes, so the remaining tests should compile and behave as before.